The job tests (J4 search, J5 hospital home, J6 booking and the rest) each reset state before a test, but nothing runs when a test ends. Every job test should finish through the same shared end-of-test step, so what a job leaves behind is handled the same way everywhere.

Right now each job test class, HospitalHomeJobTest included, has a @Before setUp that calls reset(), probably from Jobs, and then drives the screens. No class has an after-test step, so whatever a job leaves at its end is never handled. The exact end-of-test work still needs a look, but it probably means checking or clearing state the job left behind. Putting that work in one helper in Jobs means a test class cannot forget it and cannot do it differently.

I'll make it a JUnit rule, a nested class in Jobs, rather than an @After copied into every class. A rule keeps the logic in one place and can see whether the test passed. JUnit only picks up a public field annotated with @Rule, so each class gets a public final field named ended and an import of org.junit.Rule. Every job test class needs the same field. A test should pin down that the end step runs after each job test, including one that fails partway through.